SearchCategoryViewModel no longer compiles against the updated SDK and connector APIs. It uses the result types Success and Failure without type arguments. It calls toViewModel as an extension on an entry, and it reads isRunning as a property. Search results, errors and the loading state need to work again without changing what the screen shows.

Today the view model stores the search outcome in searchResult as an untyped Any?. results and error then cast it with bare `as? Success` and `as? Failure`. The provider callback builds Success(...) and Failure(...) and lets the compiler infer the type arguments. The SDK's result types are generic in two parameters, and the compiler rejects bare casts and constructors it cannot infer. So I use star projections for the casts. At construction I pass List<SearchResultViewModel> and SDKError explicitly, the same way the connector code now writes Success<Registration, BentleyError>. Because searchResult is untyped, widening it to a typed bindable would be a bigger change than this needs.

Two API shapes also changed. Mapping entries now goes through a plain toViewModel(entry, navigationContext) call instead of an extension, and isRunning is called as a function. The existing comment says a null isRunning counts as not running. Keeping the `== true` comparison preserves that. A test should cover three cases. Fail should populate error and leave results null. Success should map every entry. Loading should end false when isRunning returns null or false.